The entity manager constructors are inconsistent about what they call the shared OrmLite open helper and the port. Some use databaseHelper, some openHelper, and some use localPort instead of port. The same argument goes by several names, which makes the managers harder to read and compare. I want one consistent naming across the manager constructors, with no change in behaviour.

Right now the AccessGroupManagerImpl constructor takes an OrmLiteSqliteOpenHelper named databaseHelper. It passes it to the BaseCacheableEntityManager super constructor and then uses it to fetch the ReaderLevel, FloorGroupLevel and ReaderGroupLevel DAOs, wrapping any SQLException in a PersistenceException. Sibling managers do the same job, but call the helper openHelper or databaseHelper, and some call the port localPort. Nothing is broken. The parameter names just drift from class to class.

I'm settling on helper and port everywhere. Here that means renaming databaseHelper to helper in the signature, in the super call and in all three getDao calls, so no stale reference is left. The try/catch and its message stay as they are. Where a manager has Javadoc, the @param tag has to change to match. Parameter names are not part of the compiled signature, so callers are unaffected. The real check is that everything still compiles and the existing construction tests still pass.